Null checks and equality helpers across the UI screen code come from several different project-local helper classes. ScreenContent uses one of them for its composite-key-hash comparison. All of these calls should go through the standard Kotlin runtime intrinsics so the screens share one consistent set of helpers.

In ScreenContent, the node-setup block writes the composite key hash only when the composer is inserting or when the remembered value differs from the boxed compoundKeyHash. The inequality test calls NullChecks.areEqual, which comes from the checks package. Other screen files do the same comparison with a different helper, and some parameter checks use yet another class with its arguments in a different order. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.

Here the change is small: swap the checks.NullChecks import for Intrinsics and call Intrinsics.areEqual with the same two arguments. Intrinsics.areEqual is null-tolerant equality, so a null remembered value still counts as different and the hash still gets written. I should confirm that NullChecks.areEqual behaves the same way. A test should pin down that the hash is written on insert and skipped when the remembered value already matches. The other screens and any remaining users of NullChecks still need a look.